The activity setup code in Principal casts every findViewById result explicitly to EditText, TextView, Button, TableLayout or LinearLayout. The IDE and lint flag these casts as redundant, and they clutter the view-binding block. I want that lookup code cleaned up so it reads plainly and no longer raises warnings. The screen must keep behaving exactly as it does now.

In onCreate, Principal looks up its views with findViewById and casts each result by hand. That covers the three side inputs txtSideA, txtSideB and txtSideC, txtPerimeter, the cmdLimpar and cmdCalcular buttons, tabelaResultado, txtResume, and the viewPropaganda LinearLayout that receives the adView. The casts are a holdover from when findViewById returned a plain View. Where the generic signature is in use, the return type is inferred from the assignment target, so the casts add nothing except lint warnings. The fix is just to drop the casts. The field declarations and the local LinearLayout already carry the right types, so nothing else in this file needs to change.

Dropping the casts relies on the compile SDK exposing the generic findViewById. I still need to check the build configuration to confirm that. If it doesn't, the inference fails and the code won't compile. Runtime behaviour stays the same either way: a layout element of the wrong type still fails with a ClassCastException, only now at the implicit cast. No new test is needed. A build plus a quick launch that exercises Limpar, Calcular and the ad banner is enough to confirm nothing changed.